The bundles card screen is out of step with the rest of the bundle feature. Bundle ids are now integers, bundle state can no longer be changed in place, pins carry a name rather than an id, the card and steps components take different parameters, and the theme colour `onSurface` has given way to the neutral palette. The screen and its interactive preview need to follow all of this. Step selection should identify a step by its ride and its action (pick-up or drop-off), matching what the navigation layer expects. The preview should still let you accept a four-ride bundle and mark steps delivered.

Today `BundlesCardScreen` takes `onAcceptBundle` with a String bundle id and `onSelectStep` with a `BundleStep` plus a row index. `BundlesScreen` now reports `(bundleId: Int, action: StepType)`, and the navigation graph dispatches on that pair through `handleBundleStep`. So I change the card screen's callbacks to an Int bundle id and to `(rideId: Int, action: StepType)`. That way the step a driver taps reaches the router in the form it already understands. The old row index only existed so callers could find the step again, and it goes away.

The rest of the screen is renaming to follow other parts of the feature. The driver pin is built with `name = "driver"`, because `Pin` now has a name and not an id. `BundleCard` takes `totalRides`, `price`, `origins`, `destinations` and `onStartDelivery` where it used to take `rideCount`, `wage`, `pickUpAddress`, `dropOffAddress` and `onAccept`. I map the same local values onto those names, so the behaviour stays the same. `StepsScreen` now takes `remainingTime`, and I pass it `bundle.timeToDeliver`. In the header text and the `Switch` top bar, `OnDemandTheme.colors.onSurface` becomes `colors.neutral.neutral_900`.

The preview needs the most thought. It used to call `bundleState?.accept(true)` and `bundleState?.deliver(step)`, which changed the bundle in place. `BundleUiState` is now a value with `isAccepted`, `steps`, `rides`, `currentStep`, `activeSteps`, `distance` and a `LocalDateTime` `timeToDeliver`, so the preview has to replace the whole state instead. To accept, I assign `bundleState?.copy(isAccepted = true)`. To deliver, I copy the bundle with its steps list, setting the matching step's status to `Status.Completed` and leaving the others alone. I considered keeping small mutator helpers on the state class. I decided against it because the screen should treat the state as plain data, and the real view model probably builds it the same way.

The old code built the preview bundle straight from a list of `Ride`s, so I need something that turns rides into steps. I'm adding a private helper for the preview. For each ride it makes a pick-up step at the ride's origin and a drop-off step at its destination. Step ids start at 1 and run in order (index * 2 + offset + 1). The `rideId` is the ride's index, the address is the pin's name, every step is enabled and set to `InProgress`, and the due time is the given number of seconds from now. The preview rides get explicit store and customer icons on their pins. I leave `rides` and `activeSteps` empty and set `distance` to zero. That is enough for the card and the steps list to render, but the preview will not show anything that depends on those fields.

There are some edge cases in the preview's `onSelectStep`. It looks up the step with `first { it.rideId == rideId && it.action == action }` on `bundleState!!`. That throws if no step matches or if the bundle is null. It should be safe here, because the steps list only appears once a bundle exists and every ride in the helper has exactly one step for each action. The preview now passes `FormState.Initial` as `acceptBundleState` and no longer passes the local `accept` state. I'll check that this fits the parameter's current type and that the accept button still does what the preview expects.

For tests, I'd pin down a few things. The helper should produce two steps per ride in pick-up then drop-off order, with ids 1 to 8 and ride ids 0 to 3 for four rides. Selecting a step by ride and action should mark only that step completed. Accepting should flip only `isAccepted`. Calling sites of `BundlesCardScreen` elsewhere need a look so they pass the new callback shapes.